The screen class behind the Sholo board game is named GameScreen2, which says nothing about what it is and reads like a leftover. It should carry a name that plainly identifies it as the Sholo game screen, so the code is easier to navigate and maintain.

Today SystemTouchSequenceTask holds a reference to GameScreen2 as its owner and reads the static GameScreen2.currentPlayer to pick which unlocked NumberCell pieces the computer may move. The class name gives no hint that this is the Sholo board, and the numeric suffix suggests a copy rather than a deliberate type. I want a descriptive name, and SholoScreen matches the game and the existing SholoTest. A rename changes no behaviour. The logic in the loop, including clearing lastTouchTag and lastTouchName on each pass, stays exactly as it is.

Every reference has to follow the new name. That means the owner field and constructor here, plus the typed fields, constructors and locals in StageTouchListener, TurnEndTask and OpenDialogTask, and the static currentPlayer writes in ResetBoardAction and RefreshTransition. It also reaches the screen class itself and probably anywhere that constructs it. The test helpers in SholoTest cast play.host.game.screen and should use the new type too. No new test is needed. The existing SholoTest cases, which check the turn passing to player 1 after a move and the capture behaviour, should still pass unchanged.